The Realm model classes, among them the vocabulary-group model KTRubric, do not implement the Realm proxy interface that the rest of the persistence layer expects of each model. Code that reaches model fields through that interface cannot work against them, so the build or the Realm-backed reads and writes of rubrics, vocabs, words and SRS items break. Every persisted field of each model should be readable, and where Realm allows it writable, through that interface, with values and the linked bundle and back-linked vocabs behaving as they do today.

KTRubric extends RealmObject and holds its persisted state in plain fields: the `_id` primary key, the French and English names and descriptions, `createdAt`, `updatedAt`, `rubric_order`, `order`, a `bundle` link and a `vocabs` RealmResults declared through @LinkingObjects. The rest of the class reads these fields directly, for example in the locale-aware name and description helpers and the method that builds the percent-level array. Nothing in the class satisfies `io.realm.KTRubricRealmProxyInterface`. Code that expects every model to expose `realmGet$`/`realmSet$` accessors therefore has nothing to call. The same holds for KTVocab, KTWord and SRSItem, so I am treating this as one sweep over the models.

The fix is to have KTRubric implement the interface and give each persisted field a getter and a setter that simply return or assign the backing field. That leaves the existing fields and methods unchanged, so every caller that reads `name_fr` or `bundle` directly keeps working. I could instead route the existing helpers through the new accessors. That would be a wider change to logic that already works, and it adds nothing the interface needs, so I am leaving those helpers as they are.

There are two edge cases. First, `vocabs` is an inverse relationship that Realm computes, so it gets only `realmGet$vocabs` and no setter; KTWord's `vocab` back-link is handled the same way. Second, the percent-level values are not persisted columns as far as I can tell, probably marked @Ignore, so they get no accessors. I still need to confirm that the interface declares no method for them. The accessor types have to match the field types exactly: `int` for the two order fields, `KTBundle` for the link and `RealmResults<KTVocab>` for the back-link. I also need to check that the interface's method set matches this field list, or the class will not compile.

The other models get the same treatment, and SRSItem also gains a few plain getters. A test should save a rubric with a bundle and check that every field round-trips through both the direct field and the accessors. It should also confirm that `realmGet$vocabs` returns the vocabs that point at the rubric, and that the localized name and description helpers give the same results as before.